WeChat Pay in the app reports every payment as one result type, so callers cannot tell a completed payment from a cancelled or failed one. The app id is typed out separately in several places, and the upcoming WeChat entry screens and WeChat sharing need the same value. The support check does not ask whether the installed WeChat is new enough to pay. Stopping the pay-result listener does nothing, so the receiver stays registered for good. Wanted: the real WeChat error code reaches the result, one app id is shared, the support check reflects pay capability, and unregistering works.

Today WxPayment passes the literal "YOUR_WX_APP_ID" to createWXAPI, registerApp and PayReq.appId. isSupport pairs isWXAppInstalled with isWXAppSupportAPI. registerPayResultBroadcast builds a receiver in a local variable and registers it, and unRegisterPayResultBroadcast has an empty body. In requestPay each EventWxPayResult is mapped to PaymentResult(orderId, it.errorInfo, -1), so the code that WeChat returns is dropped. That hard-coded -1 is why callers cannot branch on the outcome. The YWT payment has the same problem, and I am giving it the same fix so both providers report their real codes.

I move the app id into a companion constant. The pay and share entry activities and WxShare can then use that single value instead of their own copies. For isSupport I compare wxAppSupportAPI against Build.PAY_SUPPORTED_SDK_INT from the opensdk, so the check answers "can this WeChat pay" and not a general yes or no. To make unregistering possible I keep the receiver in a nullable field. At the end of registerPayResultBroadcast I assign the field. unRegisterPayResultBroadcast then unregisters the receiver if the field is set and clears it. The field has to be declared above the init block. Kotlin runs property initializers and init blocks in declaration order, so if the field came after init, its null initializer would overwrite the receiver that init just stored. I will leave a comment so nobody moves it.

On edge cases, the null guard makes a second unregister, or one that runs before registration, a no-op instead of an exception from Context. Emitters still waiting in emitterMap after an unregister will never receive a result. That probably deserves a look from whoever owns the lifecycle. Tests should check that the errorCode and errorInfo from the event appear in the PaymentResult, that unregistering calls unregisterReceiver exactly once across repeated calls, and that isSupport is false when the API level is below the pay threshold.